The follow/fans list screen repeats the same four-step "start over from the first page" sequence in five places: the two tab switches, pull-to-refresh, and the success callbacks for following and unfollowing. The copies have already drifted in the order they clear the list, reset the page counter, re-enable the footer and query. That makes the screen hard to change safely. I want every place that reloads the list to go through one shared path, so that they all behave the same way. The visible behaviour should not change.

Five call sites in AttentionActivity reset the list by hand. The tab cases for rb_attention and rb_fans_ll, the delayed Runnable in the pull-to-refresh handler, AddFollowInterface and deleFollowInterface all clear alldatasList, set page to 1, call xlv_attention.showFooter(true) and then queryData(). The order differs between them. The tab cases clear the list before setlinearstyle and reset the page after it, and the refresh Runnable clears the list only after showing the footer. None of these orderings matters today, because queryData just calls foloowlistPre.HomeFollowList with the current searchType and page. Still, having five copies invites the next edit to miss one.

I'll pull the sequence into a private helper, reloadFirstPage, placed right after queryData, and make it the single reload path. The tab cases have to keep setting searchType before calling it, since queryData reads searchType. I'm keeping the helper narrow. It leaves out mAdapter.notifyDataSetChanged() and headerFinished, because the follow/unfollow callbacks don't call notifyDataSetChanged today and only the refresh path calls headerFinished. Folding notifyDataSetChanged into the helper would quietly change behaviour in those callbacks, so that call stays at the call sites that already have it. Moving setlinearstyle before the list clear in the tab cases is harmless, since it only styles the tab views. CountsFollows also stays where it is.

A test should check that each trigger, meaning either tab, refresh, follow and unfollow, leaves the list empty and page at 1 with the footer shown. It should also check that exactly one HomeFollowList request goes out with the right searchType and page 1. For the tab cases, the request must carry the newly selected searchType and not the old one.